The phonebook locale source reader no longer lines up with the phonebook entry it reads. The allowed languages, and the formatter locale that the region is parsed from, are read through accessors the entry no longer exposes. The entry's current fields need to feed the same language and region parsing, so that phonebook-based locales keep resolving as before.

The reader pulls its comma-separated allowed-language list from phonebookEntry.allowedLanguages. It takes the region from phonebookEntry.formatterLocale, both for the supported-language set and for the default locale built from defaultLanguage. Neither of those accessors fits the entry anymore. On the entry, the allowed languages now sit in its description, because WebServer reads its ALLOWEDLANGUAGES option there. The formatter locale is exposed as the string formatterLocaleString.

The fix is to point the reader at description and formatterLocaleString and leave parseLanguages and parseRegion untouched. Adding converters in the reader would only duplicate what the entry already provides. I also need to check that the description really holds only the comma-separated language list, since free text there would produce odd codes. The empty-default-language fallback to English US and the rule that the region comes from the second part of the formatter locale should stay as they are. A test should build an entry with a known description and formatter locale string and assert the parsed languages and region.